The shared Typography style slots are being renamed to a new scale (title1 through title3, bodyMedium and bodyRegular, footnoteMedium and footnoteRegular, captionMedium). The vendor-machine identity router still configures the old slot names, so it breaks with the new Typography. It needs to use the new names while keeping every size and weight exactly as it is now, so screens look the same.

Today setupTypography in VendorMachineIdentityRouter builds GlobalConfig.typography with eight named TextStyles: xxLargeTitle, xLargeTitle, largeTitle, title, body, largeButton, button and caption. Each has its own fontSize and fontWeight, such as 32.0f Regular for xxLargeTitle and 18.66f Regular for caption. The other identity routers are moving to the new slot names at the same time, so the Typography constructor probably no longer accepts the old named arguments. This router has to follow or it stops compiling. I'll map each slot one-to-one in the same order. xxLargeTitle becomes title1, title becomes bodyMedium, largeButton becomes footnoteMedium, caption becomes captionMedium, and so on. The fontSize and fontWeight values stay exactly as they are. Keeping the old names as aliases on Typography would avoid touching this file, but it would leave two names for one slot, so I'm not doing that.

One odd case is that captionMedium ends up with FontWeight.Regular, because that is what caption had. I'm leaving the weight alone, since changing it to match the new name would change how screens render. Any code that reads typography.title, typography.caption and the other old names probably needs the same rename, and I still need to check for those reads. A test should call setupTypography and check that each new slot has the old size and weight. For example, title1 should be 32.0f Regular, title2 40.0f Medium, and captionMedium 18.66f Regular.